The group-buy detail screen's click handler no longer builds. The rest of the app now uses different view IDs and different names for the share helpers, the cache-file accessor and two static helpers on the detail activity, and this listener still refers to the old ones. Until it matches, the screen can't be compiled or shipped. The buy button, the share popup and every share target, the back button, the four category tabs, settings, and the countdown buy button should all keep working as they do now. Only the references need to change.

Right now the listener in this file switches on `view.getId()` using IDs like `quickbuy`, `fenxiangFolded`, `buttonBack`, `categoryLavel0` through `categoryLavel3`, `buttonSetting`, the various `*Share` IDs, `shareLinkCopy`, `buttonCancel` and `attent`. It also builds share helpers from `FavoriteShare`, `QzoneShare` and `SinaWeiboShare`, and reads the cache file through `CacheDirectory.getCacheFile()`. It calls `TuangouDetailActivity.openBuyPage` and `finishCountdown`. All of those names appear to have moved on elsewhere. The sibling listeners for the haitao and sale detail screens are being moved to names like `btn_go`, `btn_share`, `btn_detail`, and already sit alongside the `QqShare`/`QqPublisher`/`WeiboShare` imports. So this file is now the odd one out and stops compilation.

The fix is to re-point each case at the current resource ID and each call at the current helper name. The body of every case stays as it is. The behaviour I'm keeping:
- The `quickbuy_groupbuying` and `Forward_groupbuying` events still carry `productId` as `fromID`.
- The share popup is still shown by the share button and hidden by every share target and by cancel.
- Tabs 201–204 are still set before `finishToMainTabs`.
- Settings still logs `set_click` and opens route 104.
- The timer is still cancelled before the countdown action.

I could instead add aliases, either old IDs in the layouts or the old method names kept as thin wrappers. That would mean keeping two vocabularies alive. The other listeners are clearly converging on one set of names, so I'll follow that.

The mapping is where care is needed. Some of the new IDs don't obviously match their role. The four tab cases become `buy_button`, `copy_button`, `wechat_button` and `favorite_button`, and settings becomes `share_button`. The back button becomes `go_back_button`, and the countdown buy becomes `detail_buy_button`. I have to confirm against the detail layout that these are the views that should send tabs 201–204 and open settings. Otherwise a tap on what looks like a "copy" button would jump to a tab. Every case label in the switch must also be a distinct ID, or it won't compile.

For the helper renames I need to check that they are renames, not different behaviour:
- `copyAnhao` should still open the buy page, since the comment above it says the event is logged before the buy page opens.
- `openGoUrl` should do what `finishCountdown` did.
- `QqShare` should still offer `shareToQzone` and `shareToQq` with the same arguments.
- `QqPublisher` should keep the two-string constructor and `publish`.
- `WeiboShare` should take text plus bitmap.
- `getFile` should return the same cache file that `getCacheFile` did.

Outside this file, the activity's `favoriteHelper`, `loginHelper` and `shareManager` fields probably need their declared types changed to the new classes, or the assignments here won't type-check. That's worth a look alongside the layout XML.

Inside this file, a few comments name old identifiers, namely `buttonCancel`, `weixinShare` and `finishCountdown`. I'll reword them to describe the cancel button, the chat button and `openGoUrl`, so they don't point at things that no longer exist.

A test should click each view by its new ID and check the results:
- The popup becomes VISIBLE after the share button and INVISIBLE after each share target and cancel.
- Tab index 201–204 is stored for the four category views.
- The analytics events fire with `fromID` equal to the product id.
- The WeChat moments share passes the final flag as true while the chat share does not.
- The link-copy case puts only the URL on the clipboard.
- The countdown button cancels the timer before `openGoUrl` runs.